The AP-mode flow tests only check the accepting branch of the hotspot tip. When the phone stays on the home router and the automatic join to the logger's hotspot fails, a tip appears with two buttons. Accepting it opens the Wi-Fi settings, and a test covers that. Declining it has no test, so nothing stops a regression there. The wanted behaviour is that declining the tip ends the flow on the AP-mode failure screen, and a test should pin that down so the failure path stays reachable.

Today `joinsTheHotspotThroughTheSettingsWhenTheAutomaticJoinFails` runs the whole setup inline. It joins "HomeNet" and builds the `ApModeWiFiFormDataActivity`. It drives the form to the configuring activity, then polls `ShadowDialog.getLatestDialog()` with short sleeps until the tip shows. After that it marks auth done, clicks `btnPositive` on the captured `tip`, and checks that `Settings.ACTION_WIFI_SETTINGS` was started for result. The setup is the valuable part. A second test for the negative button would have to copy it.

I want to pull that setup into a private helper that returns the configuring activity once the tip is showing. Both tests then share it under the same `ShadowWifiManagerStaying` shadow. The local `tip` variable no longer escapes the helper, so each test reads the dialog again through `ShadowDialog.getLatestDialog()`. That is the same dialog the polling loop exited on, so it is fine. I keep the existing test's order of setting `setAuthDone(true)` before the click. The new test does not set auth, because declining should not depend on it.

The new test clicks `btnNegative`, idles the main looper, and takes the next activity started for result from the configuring activity. It asserts that this is `ApModeFailedActivity` by component class name. That pins down where the user lands after declining. Probably the production side needs a look to confirm the negative button really starts the failed screen for result rather than with a plain start. If it doesn't, this test exposes it.